The traveler list fragment finds its empty-tip layout and its RecyclerView through `z_2.t`, an unclearly named helper imported from a `com.google.common.collect` package. That makes the view-binding code hard to read and ties it to an opaque utility. Child view lookup should use the standard AndroidX view-binding lookup, matching the other list fragments. Behaviour must stay the same, including the exception that names the first missing view.

Right now `onCreateView` in `TravelerListFragment` inflates `fragment_traveler_list` and binds its children by hand. It sets `missingId` to `ViewIds.mEmptyLayout`, looks that view up with `z_2.t(missingId, view)`, binds `EmptyTipBinding`, then sets `missingId` to `ViewIds.mRvList` and looks up the list with a cast to `RecyclerView?`. I can't tell from the name alone what `z_2.t` does. Its call sites suggest it is a nullable find-by-id with the id given first. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does that job with a clear name, so I'll swap it in. I'll also drop the `z_2` import and add `androidx.viewbinding.ViewBindings`. The sibling fragments get the same change, so they all stay consistent.

The argument order flips: root first, then id. I need to get that right at both calls. I'll keep `missingId` being reassigned before each lookup, so the later exception still names the first view that isn't found. I'll also keep the nullable `as RecyclerView?` cast, so a missing view stays null and doesn't throw early. The first call can use type inference against `View?`; the second passes `<View>` and then casts. A test should inflate the layout and check that the binding succeeds. It should also check that removing either child makes the error name that view's id.